Debug logging in the broadcast receivers, services and Bluetooth helpers goes through an unclear helper, `ta.a_2.a`, instead of the project's usual logging library. Route these log calls through Timber directly so logging is consistent, readable and configured in one place.

In ForegroundBroadcastReceiver, onReceive logs the incoming action through `ta.a_2.a.d(...)` with an empty varargs array. Then it returns early if SolveRaApplication reports it is already started. The same indirection appears in the geofence receiver, GeofenceTransitionsJobIntentService, ConnectivityLiveData and the Kotlin bond-state and error handlers. The name is unclear, but its calls `d`, `e` and `wtf` match Timber's signatures. So I can call `Timber.d` with the same message and arguments, and import `timber.log.Timber`, without changing what gets logged.

I am keeping the string concatenation and the `new Object[0]` argument as they are. That keeps the change mechanical and leaves the receiver's behaviour alone. The early return and the rest of onReceive stay untouched. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted at startup. If no tree is planted, these calls log nothing. Any other callers of `ta.a_2.a` in files I haven't checked probably need the same swap. A test could plant a recording Timber tree and assert that onReceive logs the action string before it returns.